Calls to JsonUtils.fromJson in WebJs need explicit casts to PayParams and UserExtraData, because the helper returns a loosely typed result. Deserializing from JSON should hand back the requested type directly, so callers no longer need casts and type mistakes show up at compile time.

Today WebJs parses the JSON string from the web page in two places. It casts the result of JsonUtils.fromJson to PayParams in the pay path, then to UserExtraData in the user-info path. That means fromJson probably returns Object. The casts are noise, and a wrong class argument would only fail at run time with a ClassCastException. The fix belongs in JsonUtils, not in the callers. I plan to make fromJson generic over the class it is given, taking a Class<T> and returning T. Then both call sites can drop their casts. I prefer that to keeping the casts and suppressing warnings, or adding one typed wrapper per class, since one generic signature covers every caller.

The null check on userExtraData has to keep working, so a parse failure should still give null and not throw. Other callers of fromJson across the project need a look. Their casts become redundant but still compile. Any caller that assigns the result to a different type will now break at compile time, which is the point. A test should check that fromJson returns a correctly typed, populated PayParams from valid JSON, and null for malformed input.